On the about-device screen of an LS11, the watch OTA entry (tvWatchOta) probably does not open the watch first-aid kit. The kit should open from there. Its search should list an LS11 that is advertising DFU mode, and picking that watch should start its firmware update, so a stuck watch can be recovered.

Today AboutDeviceFragment wires tvWatchOta to DispatchClickListener(this, 14). This is the only use of that listener in the fragment. Index 14 is probably the slot for the first-aid kit, but the dispatcher behind this listener probably does not route it to that handler. I keep the index and the wiring as they are and switch to DispatchClickListener2 from the same package. The alternatives are an inline lambda or MixedIndexedClickListener, which is also imported. I avoid both because they would bypass the project's indexed dispatch and duplicate its navigation. I still need to confirm that DispatchClickListener2 maps 14 to the first-aid kit, and check whether other screens that use the old listener with 14 have the same gap.

The test should connect an own watch bound with pid 0x12. It should go to more settings, then the about-device row, and tap the OTA entry. It should then check that the first-aid kit search lists the watch advertising DFU through bit 3 of the fifth byte. Finally, picking that watch should open the firmware update screen for it.